In the community detail screen, the field that holds a reference to the activity itself is named `dialog`, even though it is the activity and not a dialog. This misleads readers of the focus listener that forces the soft keyboard visible. It should be named for what it is, with behaviour unchanged.

ShequanDetailActivity keeps a field `private Activity dialog = this`. Its one use here is in the focus listener on `text_fabiao`: when the field gains focus, it calls `dialog.getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)`. Because the class also has a `popupWindow`, someone reading the code could easily think `dialog` means a real dialog or popup whose window is being changed. In fact it is the activity's own window. The fix is to rename the field to `activity`. The initializer stays `this`, so the reference and the call on its window behave exactly as before.

I could have used `ShequanDetailActivity.this` directly inside the anonymous listener. I still want one field name, though, because ShequanCommentActivity has the same `dialog = this` pattern and gets the same rename, and the two screens should stay consistent. I still need to search the rest of the file for other uses of `dialog` so nothing is left pointing at the old name. This is a pure rename, so the compiler is the real check, and there is no behaviour for a test to pin down.